The rounded-corners image transformation is written against Glide classes with unclear short names: `g_2`, `d_2`, and methods `a`, `c`. It is hard to read and maintain, and it breaks as soon as it is built against the published Glide library. It should use Glide's public transformation and bitmap-pool API under their real names. Its behaviour and cache key should stay the same.

Right now `RoundedCornersTransformation` extends `ra.g_2`. It overrides `a(MessageDigest)` to write the cache key and `c(d_2, Bitmap, Int, Int)` to draw the rounded bitmap. Inside it calls `pool.c(w, h, ARGB_8888)` to get an output bitmap. From how they are used, these look like Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool` and `BitmapPool.get`. I'm switching the superclass, the overrides and the pool call to those public names and importing them from `com.bumptech.glide`.

A thin wrapper that keeps the short names would be another option. It would just keep the confusion in place, and overriding the real abstract methods lets the compiler check the signatures. The cache-key string and the drawing logic stay exactly as they are. The output still keeps the source size and ignores outWidth and outHeight, so disk-cache entries stay compatible. The project probably needs the Glide dependency declared. Other places that reference `la.d_2` or `ra.g_2` still need a look.

A test should run the transformation on a small bitmap and check two things. The output has the source dimensions, and the corner pixels are transparent when the radii are non-zero. It should also check that `updateDiskCacheKey` writes the expected `CustomRoundedCorners` key bytes.